In the text preference dialog, every time the dialog is opened, one more text watcher gets attached to the same edit field. After several openings, each keystroke runs the watcher logic many times. Each keystroke should run it exactly once, however often the dialog is reopened.

In onBindDialogView, Texts stores getEditText() in the edittext field so that showDialog and the watcher can look at the current text. It then calls addTextChangedListener with a fresh anonymous TextWatcher. The EditText that EditTextPreference hands back is probably the same object on each opening, so every bind stacks another watcher on it. afterTextChanged then fires once per opening. The key listener is not a problem, because setOnKeyListener replaces the old one instead of adding to it.

Before reassigning, I compare the stored field with getEditText(). If they are the same object, the watcher is already attached and I skip adding it. This avoids keeping a separate flag or a handle for removeTextChangedListener. If the preference ever returns a different EditText, the comparison fails and the new one still gets its watcher. A test should open the dialog several times, type a character, and check that the watcher's effect happens only once.